The item adapter inside RoomShopRulesAdapter, which renders the selectable options of one goods-rule group, uses names that say the opposite of what they hold. The field and constructor argument for the list of options is called `bean`, a single option in the bind method is called `beans`, and one map key in the loop is called `keys`. Reading or changing the selection logic is harder than it should be, and mixing up list and item is easy. Please give these names that match what they hold. Behaviour must stay exactly the same, and the `setCategoryBeans` method keeps its name for existing callers.

The inner `ShopRuleItemAdapter` holds a `List<GoodsModelBean>` in a field named `bean`. It takes it through a constructor argument also named `bean` and replaces it in `setCategoryBeans(List<GoodsModelBean> bean)`. In `onBindViewHolder` it pulls one element out as `final GoodsModelBean beans = bean.get(position)`. That single option drives the text, the tag, the enabled or disabled look and the checked look. The same `beans` is captured by the click listener, which returns early if the option is already checked, flips it to checked, and updates the background from the tag. It then walks `modelList.keySet()` with a loop variable `keys`, clears every option under the key equal to `beans.getPM_Name()`, and re-checks the tapped option because the tag still holds true. `getItemCount` returns `bean.size()`.

The logic is not the problem. The names are. Singular and plural are swapped for both the list and the item, and the loop variable is plural although it holds one key. Anyone reading `beans.setChecked(true)` would reasonably think a whole collection is being changed. I want the list to be `models`, the single option to be `model` and the loop key to be `key`. `model` also matches the type `GoodsModelBean` and the outer `modelList` map, so the vocabulary is consistent across the class.

I am deliberately keeping this a pure rename. The click handler has some roundabout steps. It toggles a value it has just checked is false, and it stores that value in the view tag only to read it back twice. It also clears the tapped option and then re-checks it. Tidying that is tempting, but it would change code paths in the middle of a rename and make a wrong selection outcome hard to spot on review. I also keep `setCategoryBeans` as it is, because callers elsewhere probably use it by that name. Only its parameter changes, and parameter and constructor-argument names do not affect call sites. The inner `modelBeans` list and the `b` loop variable already read correctly, so I leave them alone.

Scope and capture need care. The listener is an anonymous class that uses the local, so `model` must stay `final`, just as `beans` was. The new field name `models` must not shadow or collide with anything in the enclosing `RoomShopRulesAdapter`. The outer class has `modelList` and `mContext`. I still need to check that it has no field called `models` or `model` that the inner class would silently hide. Every use of the old identifiers inside the inner adapter has to change together: the field, the constructor, the setter, the bind method, the listener and `getItemCount`. A missed one is either a compile error or, worse, a reference that resolves to something unintended.

Nothing outside this inner class should need to change, since its public surface keeps the same signatures and types. The comments around the click handler talk about "this option", "the tapped one" and "PM_Name". They do not name the old variables, so they stay accurate as written.

A test should confirm that behaviour is the same on both sides of the rename. A disabled option shows `shap_enable_not`, is not enabled and uses `title_color` text. An enabled checked option shows `ysl_lab_selected` with white text. Tapping an already checked option leaves every state unchanged. Tapping an unchecked option clears all options under the `modelList` entry whose key equals its `PM_Name`, and leaves only the tapped one checked. `getItemCount` still equals the size of the list passed to the constructor or to `setCategoryBeans`.